The short-video detail screen picks its paging endpoint and its response parsing by comparing `fromWhere` against bare integers: 0, 1, 3, 4 and 100. Nothing in this file says which feed each number means. The numbers quietly depend on values defined by the square feed screen and the channel page, so if one of those values changes, the detail screen loads the wrong feed or parses nothing, and nothing warns about it. Each branch should name the source feed it serves, and load and parse the same feeds as it does today.

Right now `ShortVideoDetailActivity` builds the load-more request from `videoListData!!.fromWhere`. A value of 0 goes to the home page feed and 1 to the hot page feed. 3 and 4 both go to the rank feed, with `mode` 1 for 3 and 2 for 4. 100 goes to the channel feed along with `channleId`, `hot` and `orderBy`. The response handler repeats part of this decision. It parses an object that wraps `articleList` for `VideoListFragment.PAGER_HOT`, `PAGER_NEW`, 0, 1 and 100, and it parses a bare array for 3 and 4. The same magic numbers therefore show up in two places, once in the request and once in the parsing.

The trouble is that these numbers are not owned by this activity. They are feed types set by the screens that open the detail page. That is probably the square feed's tab types and the marker used by `ChannelStuffActivity`. The handler already refers to `VideoListFragment.PAGER_HOT` and `PAGER_NEW` by name, so the literals are an inconsistency, not a deliberate choice. If the square screen or the channel page renumbers its values, this code still compiles and sends the wrong request.

I will swap each literal for the constant that the sender owns. 0 becomes `SquareFragment.TypeSquare` and 1 becomes `SquareFragment.TypeHot`. 3 becomes `SquareFragment.TypeDay` and 4 becomes `SquareFragment.TypeWeek`. 100 becomes `ChannelStuffActivity.fromChannelStuff`. I also need to import `SquareFragment`. I still need to check that those constants exist and hold exactly 0, 1, 3, 4 and 100. If any of them differs, this change alters behaviour instead of only renaming. I considered adding a local enum or a set of private constants in this activity. That would just copy the numbers into a second place, which is the very drift I want to remove. Referring to the definitions the callers already use keeps one source of truth. I'll also reword the rank-mode comment so it speaks of day and week instead of 3 and 4.

There are edge cases to keep in mind. The `PAGER_HOT` and `PAGER_NEW` values must not collide with the square or channel constants, because the parse branch checks them together in a single condition. I should confirm they stay distinct. Any `fromWhere` value outside these branches keeps whatever path it takes today, since I am not touching the rest of the chain. `ChannelStuffActivity` is referenced with no import, so it is probably in the same package, and that needs a quick check so the file compiles.

A test should build a `videoListData` for each source constant. It should then assert the chosen URL and the `mode` parameter: 1 for day and 2 for week. It should also check that the rank types go down the array parse path while the square, hot and channel types go down the wrapped-object path. Pinning the constants' numeric values in a test would catch a later renumbering that breaks contracts with the server or with callers that still pass raw integers.